Pages opened in the in-app translate browser may currently load http scripts inside https pages. Only http images and media should still load. Also, tapping a Quizlet app link when no app handles that scheme probably crashes the browser. Instead, the user should stay on the current page. The other in-app web views should follow the same mixed-content rule so every page behaves the same way.

Right now `TranslateBrowserActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up, so an https page can pull in any http resource, scripts included. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still lets http images and media through, which the pages readers open probably depend on, but it keeps http scripts out. `NEVER_ALLOW` would likely break images on those pages. The same change goes into `NewsDetailWebviewActivity`, `ExerciseWebFragment` and `ReadStatusDetailActivity`, along with their comments, which currently say all http resources load.

In `shouldOverrideUrlLoading`, a URL containing the `quizlet_app_scheme` string becomes an `ACTION_VIEW` intent that is started with no guard. When nothing resolves it, `startActivity` throws `ActivityNotFoundException`. I'll catch that and do nothing, and still return true, so the WebView doesn't try to load the custom scheme itself. I'd rather not check first with `resolveActivity`, because package-visibility rules on newer Android can make that check say no even when an app is installed.

A Robolectric test should:
- launch the activity with the `extra_web` extra;
- turn on `checkActivities(true)` so that unresolved intents throw;
- assert the mixed-content mode;
- assert that a `quizlet://` URL is overridden;
- assert the activity isn't finishing.